The UI-behaviour holder that view models share is reached through several different names for the same things. The toast message is reached as `toastEvent`, `getToastLiveData()`, `a()` and `toast`. The dismiss signal and finish are named inconsistently too. The names in base activities, fragments and view models should be made consistent, so the code reads and compiles against one clear API.

Right now BaseVmActivity observes `uiBehaviour.dismissState` to dismiss the loading dialog and `uiBehaviour.toastEvent` to show toasts via MenstrualHandler. View models write toast text through `getToastLiveData()`, `a()` or `toast`, and close screens with `finish`. The name `a()` is unclear, and it is hard to tell whether these all point at the same LiveData. I am settling on `getToastMessage()` for the toast channel, `completionState` for the signal that ends loading, and `finishState` for closing. Every call site has to follow: BaseVmActivity, BaseVmFragment, WeightDetail's collector, UnKnownWeightVm and WeightUserInfoVm. WeightUserInfoVm also switches from `WeightUserInfoLiveData.getInstance()` to the `instance` property.

Behaviour should stay the same. The activity still dismisses the dialog on completion and still shows a toast for each message. Other callers of the old names probably exist in further view models and still need a look. A test should post a toast message and a completion through the view model. It should then check that the activity and the fragment both show the toast and dismiss the loading dialog.